The list screens, this bookmark list among them, set the list's cache colour hint and reset row backgrounds with a bare 0. That value only means "transparent" if the reader knows colour encoding. Readers should see at a glance that the intent is a transparent background. Behaviour should not change.

In this Bookmarker activity, onCreate assigns lv!!.cacheColorHint = 0. A comment sits above it to explain that a zero colour hint is transparent. So the intent exists only in prose, and the comment has to translate the number. The same literal 0 recurs in the other ListView activities and in TouchCallBack's setBackgroundColor call. Some of those carry their own explanatory comments and some carry none. Color.TRANSPARENT is the platform constant whose value is 0. Using it keeps the runtime result identical and makes the code state its intent. I prefer it to a project-local constant because every Android reader already knows it.

Here I need to import android.graphics.Color and reword the comment so it talks about a transparent hint rather than a zero. The click listener and the rest of the setup stay untouched. The sibling activities get the same replacement, with their comments reworded where they mention zero. There is no edge case, because the value does not change. At most, a check should pin down that the list's cacheColorHint still reads as 0 after onCreate.